The pending-message send service is hard to read because several local variables are named for the wrong thing. In the text-message path, the object built from the server's reply is called as if it came from Realm. The image-message path calls its local image message "textLocalMsg". The video path stores the uploaded thumbnail URL in a field with a generic numbered name, and it reuses the outer helper's name for a second, inner DatabaseHelper. Please rename these so each name says what the value is. Behaviour must not change at all.

The service sends queued messages. For a text message it posts the message, and on success it parses the response into a TextMessageType currently named textRealmMsg. Nothing about it relates to Realm. It is the server's copy, and the code uses its message id as the server id in OnGoingMessageIds.removeMessageFromOngoing and inside OnMessageSendCompleted. The comment just below it already talks about "the server copy" and "the server response", so calling it textServerMsg makes the name match the comment and sets it apart from textLocalMsg.

In createImageMessage, the parsed ImageMessageType is named textLocalMsg, probably carried over from the text path. Within that method it is used to check the file at getImageUrl, to delete and report a RemoveMessage when the file is missing, and otherwise to register in OnGoingMessageIds and seed the final imageMessage. I'll rename it imageLocalMsg. Every use sits inside this method, so the rename stays local. I'll keep the final imageMessage alias as it is, because the upload callbacks probably capture it and changing how they capture it is outside this cleanup.

The video path has two issues. The outer DatabaseHelper's anonymous CompletionHandler keeps a field finalImageUrl1. The comment says it holds the thumbnail URL from this callback until the video upload callback builds the message, so thumbnailUrl is the honest name. Inside the video upload response, a new local DatabaseHelper is also named dhImage, which shadows the outer dhImage that owns the handler. That is legal Java, since the inner one is a local in a nested anonymous class, but a reader can easily think the inner setCompletionHandler and createMessageForGroupId calls go to the outer helper. Renaming the inner one to dhVideo removes that doubt. It has to be renamed in all three places together: the declaration, the setCompletionHandler call, and the createMessageForGroupId call. If one is missed, the call silently binds to the outer dhImage and the behaviour changes.

I'm choosing renames over restructuring, such as pulling the shared upload-and-store logic into helpers, even though the repeated upload builders invite it. This task is about readability with no behavioural risk. Restructuring the callbacks would change capture and ordering in asynchronous code, which needs its own review. I'm also leaving databaseManager.deleteMesageByMesssageId spelled as it is, because that method is declared elsewhere and renaming it would reach outside this file.

Edge cases here are mostly about scoping. thumbnailUrl has to stay an instance field of the anonymous handler, because the nested video callback reads it after the outer callback has assigned it, and a local would need to be effectively final. The new names must not collide with anything already in scope in those blocks. textServerMsg, imageLocalMsg and dhVideo should each be checked against neighbouring locals, and against class fields they could shadow, before compiling.

Since the result should be identical, the tests are regression checks. A text send should still report OnMessageSendCompleted with the local id and the server-parsed message. A missing image file should still produce a RESULT_CANCELED bundle with a RemoveMessage for that id. A video send should still store the message with the thumbnail URL as imageUrl and the uploaded URL as videoUrl, created through the helper whose handler fires afterwards.